The meeting sign-up and the "join us" contact form send the user's login token through the loopj HTTP client. Nothing checks where the token ends up. The credential should travel only in the request body and never in the request URL, where it can end up in server logs and proxies. The meeting tests need to fail if a token appears in any request address these screens send.

Right now the meeting tests click the sign-up button on MeetingSignUpActivity and the commit button on the contact form. They wait for the success toast ("报名成功" and "提交成功，我们会尽快与您联系") and then inspect the fake server's stored rows. They never look at the requests on the wire, so a token moving into a query string would go unnoticed. The loopj client from AsyncHttpClientUtil is a singleton wrapping a DefaultHttpClient. That means I can hook in a request interceptor that records only the request line (method and URI, no body) and check it for "token=". I'm adding this helper to JobsSupport so the rewards tests can use it too. Before adding the recorder it removes any earlier one by class, so interceptors don't pile up on the shared client from test to test.

In each meeting test I start recording just before the click and assert after the toast shows. Starting late keeps page-load traffic out of the list. Asserting after the toast means the submit request has already gone out. The assertion also fails if the list is empty. Without that, a request that quietly goes through some other client would count as a pass. The list is synchronized because the interceptor runs on the loopj worker threads while the test reads it on the main thread.